Logging out from any screen built on the base loading activity behaves badly. The logout confirmation dialog shows a title but an empty message, so users cannot see what they are confirming. After confirming, the activity is finished almost immediately, before the server logout call has completed. When that call fails, nothing handles the error: the loading indicator can stay up and the user is never sent back to the splash/login screen. Logout should always end on the splash screen, whether the server call succeeds or fails.

Right now the confirmation dialog sets its message to an empty string, even though the logger two lines above already reads R.string.logout_alert_message. Using that string for the dialog message is all that part needs. The larger problem is the delayed handler. After 1000 ms it hides the loading view, calls logoutReturnToLogin(), and then calls finish() straight away. In the logged-in branch, logoutReturnToLogin() only subscribes to an async Completable on io/main, so finish() runs while the request is still in flight. The subscribe call has only an onComplete lambda and no error consumer. So a network failure probably surfaces as an undeliverable Rx error, the loading view shown in doOnSubscribe never gets hidden, and openSplashActivity is never called.

I want finish() to run only after navigation has happened. I'll add a finishAfterLogout flag. The delayed handler sets it before calling logoutReturnToLogin(), and each terminal path checks it after opening the splash activity: success, the new error consumer, and the not-logged-in else branch. Other callers of logoutReturnToLogin() that don't set the flag keep their current behaviour and are not finished. I could pass a boolean parameter instead. But the method is probably called elsewhere, and the flag leaves its signature unchanged. The error path logs the failure, hides the loading view explicitly (doOnComplete doesn't fire on error), and still navigates, because local logout should not depend on the server.

I'll also set progressDialog to null after dismissing it, so a later show creates a fresh dialog and we don't keep a reference to a stale one. Tests should check three things. On both success and failure of the logout call, the splash activity opens and the activity finishes only afterwards. The loading view is hidden on error. The dialog message is the logout alert text.